The login manager wires every server reply and dialog button to handler classes named only by numbers, such as LoginManager$12 or LoginManager$26. Nothing in the call sites says which handler serves which request, so it is easy to confuse tap login with tap change-bind, or quick guest login with clicked guest login, and comments that cite these numbers mean little. Each handler should have a name that says what reply or action it handles, and every call site, nested handler and comment should use those names. The login behaviour each entry point expects must stay correct.

Right now each LoginManager entry point passes a numbered class to ServerApi. doTapLogin uses LoginManager$12, doTapBindPhone uses $13, doChangeTapBind $14, doPwdLogin $17, doSmsLogin $18, doSmallAccountLogin $19, doThirdLogin $20, doDaoyuAuthLogin $21, doClickGuestLogin $22, doQuickGuestLogin $23, doResetPwdLogin $25, doQuickLogin $26 and doVerifyFaceInfo $27. The retry dialog's close icon and "重试" button use $28 and $29. The numbers follow no scheme I can see, and the comment above doQuickLogin refers to "LoginManager$26", which tells a reader nothing.

The danger is more than style. When two handlers do nearly the same thing, a number does not show whether the right one is wired in. The handler file for $12 describes "a login request that returns a tap bind key", and it sets Config.tapBindFlowKey and loginMethod 8. That suits tap login, but the change-bind flow needs its own handler, and it must clear the need-tap-change-confirm flag. The guest pair is the same. One guest handler stores the body as loginContext.loginData, sets loginMethod 6 and calls onLoginSuccess. Telling the quick variant from the clicked variant by number is guesswork.

So I will give each class a name that describes what it does. Examples are TapLoginCallback, TapChangeBindCallback, PwdLoginCallback, QuickAutoLoginCallback, GuestLoginCallback, QuickGuestLoginCallback, RetryDialCloseListener and RetryDialRetryListener. Each call site will point to the handler that belongs to it. I will keep the classes separate, top-level and in the same package. I won't fold them into LoginManager as anonymous or inner classes, because other code may build them directly, and that needs a look first. I will keep their constructor signatures and the this$0/val$ field layout, and I won't touch the static access$000 helper, since PwdLoginCallback still sends all its handling through it.

While renaming, I have to decide which body goes with which name. TapChangeBindCallback clears setNeedTapChangeConfirm(false) before onLoginSuccess, sets loginMethod 8, and does not write tapBindFlowKey. The tap-bind-key logic stays with the tap login handler. QuickGuestLoginCallback calls the five-argument onLoginSuccess overload with true, true, false. Its doc says it otherwise matches GuestLoginCallback, including the "doGuestLogin" log text. doQuickGuestLogin now gets this handler and doClickGuestLogin gets GuestLoginCallback. I need to confirm that both the overload and that split are what each guest entry point expects.

Other places need to follow. QuickAutoLoginCallback creates the nested LoginManager$26$1 and $26$2 for code 23. Those become QuickAutoLoginCancelCallback and QuickAutoLoginLogoutCallback, and their comments need new names. The rule that one logout instance serves three dialog actions must hold. So must the rule that no dialog is shown when the confirm handler is null. The doc above doQuickLogin should name QuickAutoLoginCallback. I will search for any other reference to the old class names, such as proguard rules, reflection, or tests, and update them. An unused Config import left in the tap change-bind handler should go.

Tests should check that each public do* method passes the handler its name promises. For tap change-bind, code 0 with a body should clear the change-confirm flag, set loginMethod 8 and leave Config.tapBindFlowKey untouched. Code 0 with a null body, or any non-zero code, should go to onFailed. Tap login should still store the bind key. Quick guest login should set loginMethod 6, store loginData and reach the five-argument onLoginSuccess. Quick auto login with code 23 and a confirm handler should open the dialog, and with no handler it should not call the status callback. The retry dialog's close and retry buttons should each reach the callback and dialog they were built with.